The postage-policy check in the order confirmation view model uses parameter names that hide what they mean. The two flags read as "load amount" and "load taxes coupon", but they really say whether the server may pick the coupon and the tax-deduction coupon automatically. Inside the private overload, a string parameter named `address` also shadows the view model's address object. This makes the coupon-id rules and the address handling easy to misread. The names and the doc comments should say what each value means, and the behaviour must stay exactly as it is.

Today `checkPostagePolicies` has two public overloads and one private overload. All three take `loadAmount` and `loadTaxesCoupon`. The body turns these into coupon ids. A non-empty `callbackCouponId` wins. Otherwise the id is null when the flag is true, so the server picks, and "0" when it is false. The tax coupon follows the same rule with `callbackTaxCouponId`. The same `loadAmount` is then passed to `mBolomeApi.checkOrderPostagePolicies` for the catalog path. It is also assigned to `quoteSettleParams.autoSelectCoupon`, and that field name already says what the flag really means. The javadoc also describes the flags as "whether the coupon is selected automatically", so the names are the odd ones out.

The second problem is in the private overload. Its last parameter is a `String address`, while the class has an `address` field whose `id` the public overloads read. Inside the private method, `address` means the string id. Someone reading `if (!TextUtils.isEmpty(address)) quoteSettleParams.addressId = address;` next to the public overloads' `address == null ? "" : address.id` has to keep track of which one is in scope. Calling the parameter `addressId` ends the shadowing and makes the assignment to `quoteSettleParams.addressId` plain.

I keep this a pure rename. I thought about replacing the boolean pair with a small options object or an enum, since two booleans side by side are easy to swap at call sites. But that would change the public signatures and every caller, and this is meant to make no change in behaviour. Parameter names in Java are not part of the call-site contract, so callers do not need to change. I also rewrite the comments on the coupon-id rule and the javadoc `@param` tags to use the new names, with the same examples: false with no callback sends "0", true sends null, and callback "c1" sends "c1" either way.

The rename of `address` is the one that needs care. Once the parameter is called `addressId`, any bare `address` left in that method body resolves to the field instead of the string. It would then either fail to compile or quietly mean something else. I need to go through the whole private method, including the part that handles `userIdentityId` and the loading call, and make sure every use of the old parameter becomes `addressId`. I also need to check that no new use of the field slips in by accident. The catalog call and the `quoteSettleParams` branch both take the id, and both must get `addressId`.

Nothing outside this file has to change, because the public signatures keep their types and order. I should probably still look at the `mBolomeApi.checkOrderPostagePolicies` declaration. If its matching parameter is still called something like "loadAmount", the two names would disagree. Renaming it would be a separate change.

Tests should pin down the behaviour that must survive the rename. With both flags false and no callback ids, the coupon and tax coupon ids are "0". With the flags true, they are null. A non-empty callback id is sent whatever the flag says. `quoteSettleParams.autoSelectCoupon` matches the first flag. `addressId` and `userIdentityId` in `quoteSettleParams` are overwritten only by non-empty values. The first public overload, which passes "", leaves the stored `userIdentityId` unchanged. Another test should pass a real address and check that its id, not some other value, reaches both API paths.